The Robolectric UI tests repeat the same click sequences in many places. Starting the app and creating a project takes about six steps, and the steps that archive a project right away (long-press, "Archive project", "Now", run the scheduled jobs) are repeated in several test classes. Some tests even go to the project list only to tap straight back into the project. This copying makes the tests long and fragile. Whenever a dialog or label changes, every copy needs the same fix. Each of these flows should be written once and shared, so tests say what they set up and nothing more.

In this test class, archiveAtNightIsCancelledAndArchiveNowWritesTheZip spells out the archive-now flow by hand. The same four steps, long-press the project, tap "Archive project", tap "Now", then app.runScheduledJobs(), also appear in ProjectRestoreTest and DataTransferScreenTest. I'm moving them into one package-level static helper in this class, archiveNow(app, name), taking the project name, since DataTransferScreenTest archives "Imported" and not "Alpha". It assumes the project list is already open with a hardware keyboard, which matches the class's qwerty qualifier. I'm noting that precondition in its doc comment.

The "start and create a project" sequence is being moved into AppDriver as startWithProject(name). I'm relying on that method leaving the app inside the new project, the same way the old inline "Create" tap did. ProjectRestoreTest.startWithProject keeps its extra drawer trip back to the project list, because the archive tests need the list.

staleProjectIsOfferedWhenTheListOpens currently starts on the list and then taps "Alpha" to open the project before opening the drawer. Calling AppDriver's startWithProject directly already lands inside the project, so that tap-in goes away. The backdating of projectsmod.time through the executor stays as it is. The drawer then opens "Projects", and the test still checks that the stale prompt ("Archive projects", "Last change: …") appears when the list opens. That makes the list open once, after the timestamp update, which is the moment this test is about.

The behaviour each test checks does not change. The archive test still expects Alpha.e4x in the archive dir and an empty project list, and the stale test still expects the prompt.